When the service restarts, it loses its saved stats references. With "stats since screen off" selected, the screen-off baseline comes back empty. On Android Q and later the since-unplugged baseline is gone too. Reported stats then lose their reference point until the next screen-off or unplug. The references should survive a restart.

In the service's startup, KWSTAT_REF is read back from its file. The two other references are not: LATEST_STATS_UNPLUGGED_REF (on Q or later) and STAT_REF (when the preference is stats_since_screen_off) are both set to null. The StatBean.readFromFile calls sit commented out next to them with an unclear TMPMERGE marker. The fix is to restore those reads from "stat_ref_since_unplugged.bin" and "stat_ref_screen_off.bin". I could instead leave them null and rebuild a baseline at startup, but that gives the wrong window. The whole point is the reference taken at the last unplug or screen-off. Edge case: on a first run no file exists, so readFromFile probably needs to return null cleanly. The test expects STAT_REF to stay null right after the first start.

The tests should pin this down. After an unplug, both stat_ref_since_unplugged.bin and kwstat_ref_lastunplugged should exist on disk. In screen-off mode, a screen-off should set STAT_REF and write its file. After destroying the service, clearing the static, and starting again, STAT_REF should be non-null. Because STAT_REF is static, teardown must reset it so one test cannot leak into another.